Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In VoiceRecordFragment, the confirm and cancel image views are hidden at creation with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern runs through the other UI classes. They use 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, in setVisibility calls and in getVisibility comparisons. The numbers are correct, but they hide intent and invite mistakes. Confusing 4 with 8, for example, would matter where INVISIBLE is chosen on purpose to keep layout space for an anchored slider.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical and no test logic changes. A file that doesn't yet import android.view.View needs the import added. DismissDialog needs one, and the others probably already have it. I'll check each file still compiles. I'll also map each number to its exact constant, keeping every 4 as INVISIBLE, never GONE. Comments that explain the raw numbers become redundant, but they can stay for now. Tests should confirm the confirm and cancel buttons still start out GONE.